In setupShape of ColliderGraphicComponent, some local names make the collider-drawing code misleading to read. The body transform parameter is a single letter, and the polygon branch casts the fixture shape to PolygonShape but stores it in a variable called "chain", which suggests a chain shape. Please rename these so each name matches what it holds. Drawing behaviour must not change.

setupShape takes a Fixture, a Transform named t and an optional H5EShape. For a circle fixture it copies the circle's local position into tmp and applies t.mul to move it into world space. For a polygon fixture it casts to PolygonShape, yet the local is named chain. It then reads each vertex into a fresh Vector2 and transforms it in place with t.mul before passing the list to setPolyVertices. The logic is sound. The trouble is only in the names: "chain" points a reader toward ChainShape, which is a different Box2D type this branch never handles, and "t" says nothing about what it is.

I rename the parameter to transform and the polygon local to polygon, and I update every use in both branches. Since t is a parameter, renaming it leaves the signature unchanged for callers. Java callers do not depend on parameter names, so nothing outside this method needs to change. The in-line comment in the polygon branch, "Any other fixture type leaves the shape as it is", sits oddly there, but I leave it alone to keep this a pure rename. No new test is needed, because behaviour is identical. Any existing rendering checks for circle and polygon colliders should still pass unchanged.